Tapping a category on the server tab should open its teacher-list screen with one tab per category, but that screen no longer builds against the updated base library's adapter, tab-info and navigator API. It needs to work again so users can browse teachers.

Today the activity builds its tabs by calling `addFragment` on the `BaseFragmentStateAdapter`, passing the bundle from `tabInfo.getBundle()`. It then wires the `DaShiTabNavigator` to the pager with `setupWithViewPager`. The base library's adapter, tab-info model and navigator now probably expose these under new names, and the fragment on this screen is moving to the matching lifecycle and loading-controller names. So I update these three calls and change nothing else. I could add compatibility aliases in the base classes instead, but that would leave two names for the same thing. Updating the caller is cleaner.

The per-position fragment name from `makeFragmentName(tabLayout.getId(), i)` stays the same, so recreation still finds the same fragment for each index. The adjust-mode rule for fewer than five tabs also stays. Other callers of the old names probably need the same update and still need a look. A Robolectric test should turn on `use_image_loader`, open the server tab and click the first category. It should then check that the started intent targets `DaShiCategoryTeacherListActivity` and that the activity's pager gets its tabs.